The recipe adapter keeps its backing list in a field named listInfoAnda. The name has nothing to do with recipes and is unclear to anyone reading the class. The same name is copied into the search, book and author adapters. The field should be named for what it holds, so the adapters are easier to read and maintain. Behaviour must not change.

In RecipeAdapter the private final ArrayList of ModelRecipe is called listInfoAnda. It is returned by getListRecipe, read in onBindViewHolder by position, and sized in getItemCount. The name is unclear and does not match the public accessor, which already says "recipe". I'll rename the field to listRecipe so it lines up with getListRecipe. The accessor stays as it is, and so does the comment telling callers to fill the list and notify the adapter themselves. The field is private, and callers reach it only through the getter, so this is a purely internal rename and nothing outside the class should need editing.

The same copied name lives in SearchRecipeAdapter, BookAdapter and AuthorAdapter. I'll rename each one to match its own getter: listRecipe, listBook and listAuthor. That keeps the four adapters consistent. No logic changes, and the stored-position caveat in onBindViewHolder is untouched. A compile is enough to confirm that every reference was caught. An existing adapter test, if any, should still show that getItemCount matches what was added through getListRecipe.